CustomerManager, like several other classes in the project, is full of getters that store a value in a local variable only to return it on the next line. Examples are getSp, getToken, getPhone, isDriver and isCustomerLogin. That pattern adds noise and trips static-analysis warnings. These methods should return their expression directly, while every return value, default and preference file stays exactly as it is today.

Each of these accessors in CustomerManager reads from the account cache preferences and parks the result in a throwaway local. getSp fetches the ACCOUNT_CACHE_PREFERENCE_NAME file in MODE_PRIVATE through EDJApp.getInstance(). getToken and getPhone call getString with an empty-string default. isDriver calls getBoolean with false as the default. isCustomerLogin copies getToken() into a local and then checks it with TextUtils.isEmpty. None of these locals is used a second time, logged or changed, so inlining them into the return statement cannot alter behaviour.

I'm keeping each method's signature and body otherwise intact and not merging any methods. I'm also leaving the comment about the single preferences file in place, because it still describes getSp accurately. The defaults matter: an empty token and phone, and false for the driver flag. They have to carry over exactly, because isCustomerLogin treats an empty token as logged out.

The same cleanup applies elsewhere, and those spots should change together. They are the cached device-id read in AbstractPushMessageManager, the two masking helpers in StringUtils, PushStatusType.valueOf, the delayed start in PushBaseActivity, and the requestCode path in BaseActivity. A test only needs to confirm that with an empty cache, getToken and getPhone return "", isDriver returns false and isCustomerLogin returns false, and that after the token is saved isCustomerLogin returns true.